The coroutine bodies and two-argument lambdas in the app implement an opaque two-argument function interface, `v7.e_2`, with a method `k`. This makes them hard to read and keeps them from working with standard Kotlin function types. They should implement the standard Kotlin two-argument function type and be invoked in the usual way.

Today PagerScrollTask extends n7.i_2 and implements v7.e_2. Its k(obj, obj2) casts the arguments to G7.x_2 and l7.d_2, builds a fresh task through b, and runs q with Unit. The other coroutine bodies do the same, SheetLaunchTask, LoadSceneTask, WarningDismissalBlock and the rest, except that HiddenSheetCollapser runs q and then returns Unit rather than q's result. So do the plain two-argument lambdas such as ImageListUpdater and H0.a_2, and the fold operation in the coroutine context classes. The only gain from swapping the interface is that these objects become ordinary Function2 instances that any standard Kotlin caller can use.

I'll implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the body exactly as it is. This is not a per-class fix. Every implementer and every caller of k has to move together, or the build breaks. That includes loaded() calling ImageListUpdater, a_2.A folding over its element, and the A signatures in EmptyCoroutineContext. Any remaining references to v7.e_2 elsewhere still need a look. A test should pin down that invoking the pager task still returns the result of q and still scrolls the pager.